When someone pulls to refresh and then backs out before the refresh completes, the delayed refresh still runs on the screen they have left and can show a StartApp ad there. The splash can likewise open the next screen after Back. Feedback should also keep the typed text if no email client takes it. Leaving a screen should cancel whatever it left pending.

The test helper's pull fires the SwipeRefreshLayout listener, and the refresh it starts runs about 1500 ms later. Nothing stops that delayed work once Back is pressed and the activity is destroyed, so it probably still calls StartAppAd.showAd on a screen that is gone. The splash likely has the same problem with its delayed hand-off to the next screen. The fix belongs in the activities: remove pending callbacks, or check whether the activity is finishing, during Back or onDestroy. Guarding inside each ad call would be scattered and easy to miss.

For the feedback screen I want one test that pulls, backs out, runs the controller through pause, stop and destroy, waits out the 1500 ms, and expects no showAd to be logged. A second assertion covers the no-email-client case: the toast appears and the body text stays, because nothing was sent. The reading, ads and webview tests need the same check so the behaviour holds on every screen.